The export and backup tasks use in-house helpers (TextCharsets for UTF-8 and CloseableUtils.closeFinally for closing streams) where the Kotlin standard library already provides the same things. They should use the standard library equivalents, so the project keeps fewer duplicated utility classes. Output must stay byte-for-byte identical.

ExportToClipboardTask encodes the share link from TunnelViewModel.buildShareLink to bytes with TextCharsets.UTF_8. It writes those bytes into a ByteArrayOutputStream and reads the string back out. If anything throws, it calls CloseableUtils.closeFinally on the stream with the throwable before rethrowing. ExportConfigFileTask and BackupConfigTask follow the same pattern, and BackupConfigTask also calls closeFinally with null on success. These helpers duplicate kotlin.text.Charsets and kotlin.io.CloseableKt.closeFinally. I'm switching to the library versions rather than keeping local wrappers, so there is one implementation to trust. Both charsets are UTF-8, so the encoding should not change.

The tasks are all edited together. Other files that still import the old charsets and closeables packages probably need the same swap before those classes can be deleted, and I still need to look for them. Tests should pin down three things. The clipboard string should match buildShareLink for non-ASCII names. The backup should still end each link with "\n". A failing write should still surface the original throwable, with any close failure attached as suppressed.